The StoryTitleBindingImpl data-binding class does not compile. One local variable is initialised from itself, and the setters that the abstract binding requires for its bindable variables are not implemented. The binding has to build again, and assigning those variables has to trigger a rebind.

In executeBindings, StoryTitleBindingImpl declares a local `int position = position;`. In Java that reads the local before it is assigned, so the compiler rejects it. The intent is to snapshot the field, so I write `this.position`, the same way the neighbouring locals copy mCanFocusable, mTemplateData and mPortrait. The class also fails to satisfy the abstract contract of StoryTitleBinding: implementations for setCustomEnabled, setApplyEnabled and setTemplate are missing.

I give each of these an override that stores the value and calls requestRebind, matching the setters being added to the sibling binding classes. I am not adding per-field dirty bits for them. That would mean reworking the flag mapping, and the flags shown only cover position. StoryTitleBinding itself is also gaining abstract setCanFocusable, setPortrait and setTemplateData, so I still need to check that this Impl provides those. A test should inflate the binding, set each variable, and confirm that the pending bindings execute without error.